The shared dialog helpers cannot join the build before the screens that use them. Their file also holds the offer-subscription and support-info list dialogs, which pull in the offer adapter and the personal-edit item adapter. Those are screen-level types. I want the shared helpers (message, error, accept and exit-confirm dialogs) to depend only on the shared dialog and util layers. `getDialogOffersSubscribe` and `getDialogInfoSupport` should keep their names, signatures and behaviour so that existing callers still work. The remaining calls should match the current forms of the view and AlertDialogHelper APIs.

Today this file mixes two kinds of dialog. Most functions are generic. `showMessageDialog`, the `getDialogError` overloads, `getDialogErrorOptionalText`, `showAcceptDialog`, `showFragmentAcceptDialog` and `showExitConfirmDialog` only touch `CustomDialog`, `AlertDialogHelper`, string resources and a hide helper. Two functions are not generic. `getDialogInfoSupport` builds a `ListSupportInfoCustomDialog` around `ItemSupportInfoAdapter` from the personal-edit screen and `SelectorItem`. `getDialogOffersSubscribe` builds a `ListItemsCustomDialog` around `OfferAdapter` and `OfferItem`. Because of those two, the whole file drags in screen code, and the shared dialogs cannot be built ahead of the screens that call them.

My fix is to move each of the two list dialogs, unchanged, into its own file in the same package. Callers keep resolving them by the same name and need no edits. I prefer this to changing their signatures to take a generic adapter, because that would change behaviour and every call site at once. Both moved functions assign the file-level `customDialog` and then show it. The simplest way to keep that working is to relax it from `private` to `internal`, so one shared, newest-wins reference stays as the doc comment describes. Giving each file its own reference would be cleaner in isolation. But it would split state that the helpers currently share, and I don't want this move to change how the last dialog is tracked. After the move, the imports for `LinearLayoutManager`, `SelectorItem`, `ItemSupportInfoAdapter`, `OfferItem`, `OfferAdapter` and `addDivider` are no longer used here and can go.

The hide calls also need changing. This file calls `hide(cancelButtonDialog)` and `hide(messageDialog)` as plain functions. The util package now exposes `hide` as an extension on `View`, delegating to `ViewUtils.hide`, which sets visibility to GONE. So those calls become `cancelButtonDialog.hide()` and `messageDialog.hide()`. The visible effect stays the same: the cancel button is gone on the single-button dialogs. In `getDialogErrorOptionalText`, both null and empty text still hide the message view rather than showing a blank line.

Two `AlertDialogHelper` calls need attention. `showFragmentAcceptDialog` passes `message`, `listener` and `onOutsideClickListener` by name. I'll pass them positionally in the same order, probably because named arguments aren't accepted for that declaration. The `message ?: getString(R.string.default_error_message)` fallback stays. `showAcceptDialog` and `showExitConfirmDialog` call `showMessage` with text, an accept lambda and a dismissing cancel lambda. I'll route both through `AlertDialogHelper.showMessageWithDefaults$default`, passing the helper as the first argument and then the same text and lambdas. After those come two empty strings, `false`, `56` and `null`. The exact meaning of those trailing values, and that odd name, is unclear to me from here. It still needs a look in `AlertDialogHelper` to confirm that the dialogs keep their default button labels and title.

For edge cases, the shared `customDialog` is still overwritten by whichever helper runs last, exactly as before. `lastAlertDialog` handling is unchanged. The list dialogs' accept and cancel wiring moves verbatim, including the offer dialog passing every option back on accept and the support dialog reading selection from the adapter only on accept.

A test should check several things. Each error helper hides the cancel button and fires `onAccept` on accept. `getDialogErrorOptionalText` hides the message for both null and empty input and shows it otherwise. The accept and exit-confirm dialogs run the accept callback and dismiss on cancel. `showFragmentAcceptDialog` falls back to the default error message when given null and calls the callback on outside click. Finally, `getDialogOffersSubscribe` and `getDialogInfoSupport` are still callable from the same package with the same signatures.